In InterestUtils, getInterestName keeps the string resource it returns in a local called `str`, which reads as if it were text rather than an int resource ID. Renaming the local so readers see what it holds makes the helper clearer, with no change in behaviour.

getInterestName takes an InterestsTab value, switches over MOVIES, TV_SHOWS, MUSIC, BOOKS and WELLNESS, puts the matching R.string resource into a local, and returns it. When no case matches, it returns 0. The method carries @StringRes, but the local is an int named `str`, which suggests a String. Anyone reading the switch could think it holds text rather than a resource ID. I'll rename it to `nameResId` so the name says what the value is: the resource ID of the interest's display name.

I'll leave the switch alone instead of rewriting it as early returns. This is only a readability fix, and keeping the structure keeps the change small and easy to check. The local never leaves the method, so no callers need to change, and the unmatched case still returns 0. Since behaviour doesn't change, I don't need a new test. An existing test that maps each tab to its resource, with 0 for an unknown value, should pass as it is.